Every service address the app talks to is fixed in code, including the blocked-deeper endpoint, the AGPS vendor, tile, file and contest services. That makes it impossible to point a build at another server for testing or staging without editing sources. Each endpoint's host should be redirectable from one central place, while the current addresses stay the defaults.

Right now BlockedDeeperRepository keeps a literal baseUrl string and hands it straight to client.get. The Retrofit modules do the same with their baseUrl calls, and so do FileDownloader, buildFileUrl, PackageFetcher and DownloadManagerImpl. There is no single hook, so changing the target means touching every file. The simplest fix that keeps call sites readable is to wrap each existing literal in a shared resolver, BaseUrlSetting.resolve from app.network2. Each call still states its default address, and the resolver decides whether to rewrite it. I prefer this to injecting a base URL through Dagger, because the Ktor repositories and the plain helpers have no common injection path.

The resolver receives full URLs, some with paths and ports and some with formatted package names, like PackageFetcher's properties URL. So it should probably swap only scheme, host and port and keep the path intact. A test should pin that down. It should also check that, with no override, the default comes back unchanged, which matters for the trailing slash Retrofit requires. Any remaining hardcoded hosts still need a look.